The UI click listeners and result callbacks guard their references (the owning fragment, its view binding, intents, text values) with null checks from kotlin.jvm.internal.Intrinsics. The rest of the project uses its own null-check helper for this. These classes should use the same helper so they build against the project and behave the same way when a check fails.

In this save-audio dialog listener, onClick checks the captured TranslateFragment with Intrinsics.checkNotNullParameter(this$0, "this$0"). It then runs Intrinsics.checkNotNull on outputLangCode before setLanguage, and on the binding both before reading outputText and again before building the VoiceNote. The sibling listeners (ShareClickListener, TranslateClickListener, OpenSettingsClickListener, StartTranslationClickListener, SpeechInputResultCallback, OpenLanguageDialogListener) have the same pattern. The project's helper h.p.b.f_2 should cover all three shapes: d for a parameter with its name, b for a plain non-null assertion, and c for an expression value with its description. So I map checkNotNullParameter to d, checkNotNull to b, and checkNotNullExpressionValue to c, keeping every name and description string exactly as it is.

This file uses fully qualified names, so I only change the call sites. OpenLanguageDialogListener imports Intrinsics, so that import has to switch to h.p.b.f_2 as well. I leave the surrounding logic alone, including the part where emptyTag is written before the empty check. Whether the rest of the project still refers to Intrinsics needs a look. A test should show that a null binding or a null outputLangCode still fails at the same point. It should also show that a failed parameter or expression check still carries the same message text ("this$0", "binding.outputText.text"). Which exception type f_2 throws probably also needs checking against the old behaviour.